The handwriting pointer node and the shared pointer-input handler interface deliver pointer events through a local wrapper type. Compose's own event type is what the rest of the framework speaks. Handlers should receive Compose's real PointerEvent directly, so that events pass through without conversion and helpers can use the framework's own accessors.

Right now HandwritingPointerNode declares dispatchPointerEvent with a PointerEventHolder parameter. It stores EmptyPointerState as a PointerEventHolder and forwards the event to the filter's Z method. The PointerInputHandler interface it implements uses the same holder type. This means every handler depends on the wrapper type, and helpers such as isNonTouchEvent read its raw fields, such as its changes list and an integer type code, rather than the framework's PointerEvent.

I am changing the signature to take androidx.compose.ui.input.pointer.PointerEvent, in the interface and in this node together, so the override still matches. The local for EmptyPointerState needs the new type as well, so PointerInputModifiers.EmptyPointerState probably has to become a PointerEvent; I still need to check that. The call to pointerFilter.Z also has to accept a PointerEvent, and I need to verify that too.

Wrapping events at each boundary would be the other route, but that keeps two event types alive, so I am not taking it. Helpers that read the event will switch to getChanges, getMotionEvent and PointerType.Mouse. Every other implementer of PointerInputHandler has to be updated as well. A test should check that an event dispatched to the node reaches the filter unchanged, and that mouse-only changes are still classified as non-touch.